The coroutine body that puts the case scan screen into its "waiting to reconnect" state is typed against short, unclear names such as a1_2, wl.d_2, ll.d_2 and ml.a_2. Nobody reading it can tell that these mean a Compose mutable state, a two-argument function, a continuation and the coroutine-suspended marker. Sibling coroutine bodies in the same area are being moved to the standard Kotlin, coroutine and Compose runtime types. This one should match, so that the code reads plainly and stays consistent with those siblings. Its behaviour must not change.

CaseWaitReconnect is a coroutine body with no suspension point. It holds the CaseScanViewModel and a phase state, and it only ever sets isOtaReconnecting to true. The class extends nl.i and implements wl.d_2. Its constructor and create take an ll.d_2 continuation. invoke casts to CoroutineScope and ll.d_2 and then runs invokeSuspend with b0_2.a. invokeSuspend reads ml.a_2.COROUTINE_SUSPENDED before calling j4_2.L.

Going by how they are used, these names correspond to MutableState, Function2, Continuation and CoroutineSingletons. CaseFirmwareSync and RestoreRecordingEffect are being moved to those same names. This file should follow the same pattern.

I am keeping the change to type names only. The nl.i base class stays, and so do j4_2.L and the b0_2.a argument. That matches what CaseFirmwareSync does, and it avoids pulling in SuspendLambda or Result handling, which would risk changing behaviour. RestoreRecordingEffect goes further, but that is a separate decision.

I want Function2<Object, Object, Object> with explicit type arguments, so the invoke(Object, Object) override still matches its signature. The phaseState field and the constructor parameter become MutableState. create keeps dropping its scope argument, because this body never reads it.

Callers that build CaseWaitReconnect probably pass an a1_2 instance and an ll.d_2 continuation. Those call sites still need a look to confirm the types line up after the switch. Any place that treats the instance as wl.d_2 also needs checking.

Behaviour must be identical after the change. The phase lookup goes through CaseOtaPhaseMap, so only WAITING_RECONNECT matches, and a null phase would still throw NullPointerException at ordinal(). A test should pin down three things:
- Invoking the body with the phase set to WAITING_RECONNECT sets isOtaReconnecting to true.
- Any other phase leaves the flag alone.
- The body completes on its first run without returning the suspended marker.